The chat info client factory in app.di implements an unclear interface named e_2 and calls an unclear helper j_2.b for its null check. Sibling factories in the package already use Dagger's Factory and Preconditions. This factory should use the same types, so the DI graph reads consistently and type-checks against the interfaces that DaggerAppComponent and the other factories expect.

Today ServiceModuleProvideChatInfoClientFactory implements e_2<ChatInfoClient>, and its create method returns that type. Its get passes the module's provideChatInfoClient result to j_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". That call is clearly meant to be a null check, but the names say nothing. HttpClientModule_ProvideRxCacheFactory already uses dagger.internal.Factory and Preconditions.checkNotNull. CacheModuleProvideCacheFactory and DaggerAppComponent are moving from these short names (d_2.b, j_2, m_2) to DoubleCheck.provider, Preconditions and RxCache. This class should follow the same pattern so the whole graph speaks one vocabulary.

The fix is to swap the two imports for dagger.internal.Factory and Preconditions and change the implemented interface and the return type of create. In get, j_2.b becomes Preconditions.checkNotNull with the message unchanged. The constructor, the fields and the retrofitProvider wiring stay as they are. I am not adding a wrapper or an alias, because that would only keep the unclear names alive. DaggerAppComponent hands create's result to DoubleCheck.provider, so it has to accept a Factory. Other files that import e_2 or j_2 still need a look. A test should check two things: get returns the module's client, and get throws with that exact message when the module returns null.